The B3SecureChannel class has to keep working now that the key store, the double ratchet's encrypt, and the PQXDH initiator no longer hand back the pair type this class reads through its `.a` and `.b` fields. Encrypting, building a pre-key bundle, starting a session and rotating pre-keys should behave exactly as before. That includes the early `false` return from rotation when no signed or Kyber pre-key is stored, and the current handling of a missing one-time pre-key. Both code paths need to accept the new results without casts that fail at runtime.

Today the class treats two-part results as an `e_2` and reads them through the untyped fields `a` and `b`, with casts to `DoubleRatchet.Header`, `byte[]`, `Number`, `CryptoProvider.KeyPair` and `InitialMessage`. Several call sites do this: the ratchet's `encrypt`, the store's `loadSignedPreKey`, `loadKyberPreKey` and `peekOneTimePreKey`, and `Pqxdh.INSTANCE.initiate`. Those producers probably now return a different pair representation, so a direct assignment to `e_2` no longer type-checks. I don't want to rewrite every consumer around a new type, because the field reads and casts below each call are already right.

So I plan to adapt at the boundary. A small static conversion on `e_2` will take whatever the producers now return and wrap it, and each of these seven assignments will go through it. Everything after each assignment stays untouched, including the casts, the `k.c(...)` non-null assertions in the bundle path, and the `intValue()` reads. The other option, changing every reader to the new pair's accessors, spreads the change across the file for no real gain and raises the chance of mixing up first and second components.

Null handling is the main edge case. In the rotation method, `loadSignedPreKey` and `loadKyberPreKey` are compared against null, and the method returns `false` when either is missing. `peekOneTimePreKey` can probably be absent too. The conversion therefore has to return null for a null input rather than wrap it or throw. If it didn't, the rotation checks would never fire and the later `.a` reads would fail. The bundle path relies on `k.c` to reject a missing signed or Kyber pre-key, so passing null through keeps that behaviour too. The conversion must also keep component order, with the first element landing in `a` and the second in `b`, or the casts will fail at runtime.

Outside this file, the producers' signatures and the new factory on `e_2` still need a look. Any other caller of those store and protocol methods probably needs the same adaptation. Tests should check four things. A round trip through `encrypt` should still produce a header and ciphertext the peer can decrypt. Building a bundle should carry the right pre-key ids. Initiating a session should yield a usable shared secret and initial message. Rotation should return `false` when no signed or Kyber pre-key is stored, and a test with an empty one-time pre-key pool should show the conversion passes null through cleanly.